The gifts screen no longer compiles against the current shared cart-control and utility APIs. The change-count control, the currency accessor and several interactor and catalog-detail parameters have been renamed. The gift list and store need updating so gift selection keeps working as a check box.

Today the gift holder builds a ChangeCount with the old field set. It uses checked, iconText, iconTextColorResource, countSelected, changeCountByNumberInCart, hideCartControls, measureName, showMaxAvailable and onCountChanged. It takes the currency from UtilsPlugin.getCurrencySign(). The shared control now describes itself in button terms, so I map each old meaning onto the new fields. The selected flag becomes addButtonActivated, and the check icon and its color become addButtonText and addButtonTextColor. Hiding the cart controls becomes priceVisible, countVisible and removeButtonVisible all set to false, plus isCheckBox. The click handler moves to onAddButtonClick. The currency becomes the currencySign property. I keep the existing click body, which emits a copy with the selection inverted, so the check mark still updates only after a new model is bound.

The store factory needs the matching renames. isNetworkErrorWhenInitCart is now a property, and addGiftItem takes id, a Long clientId and actionOnDone. removeItem takes id, and CommonCatalogId uses cartKeyUuid, isFirstItemAdded, orderFlowType and initCartParams. A test should confirm that tapping a gift toggles selection and that only the check-box button is visible.